The task-row binding in TodaystaskNewActivity drives BaseViewHolder through single-letter methods (a, c, d). These do not say what they do, and they overload one name for setting text and for registering a click. Several other adapters in the app use the same letters. The rows should look and behave exactly as they do now: title, icon, "+N" or blank bonus, the 已完成/去完成 button with its background and text colour, and a click on tv_start. The code should read clearly and match the named holder methods used elsewhere.

Right now bindTask calls helper.a with a string for the title and integral, helper.a with only an id to register the tv_start click, helper.c for the background drawable and helper.d for the text colour. With the same name carrying two meanings, it is hard to tell which call is the click registration. The file already mixes styles, since it uses helper.getView for the icon. Other adapters, such as the one in PDPlanActivity, call holder.setText next to the letter forms.

I'm mapping each call one-to-one onto the named BaseViewHolder API. The string forms of a become setText, the id-only form becomes addOnClickListener, c becomes setBackgroundRes and d becomes setTextColor. The same change is being applied to EvaluateServiceNewActivity, PDPlanActivity and AppointmentDoctorActivity. There, a with a boolean becomes setGone, a with a listener becomes setOnClickListener, a with a drawable id becomes setImageResource, and b becomes getView. I won't try to wrap or rename anything further. The goal is readable names with no change in behaviour, so the logic stays as it is: the isEmpty check on getIntegral, the ismOver branch, and the getResources().getColor calls.

One thing still needs a look: whether the library in use keeps the letter methods anywhere else in the project, since every call site has to move together. A check should confirm that an empty integral renders blank and a value renders with a leading "+". Done and open rows should keep their labels, drawables and colours. Tapping tv_start should still reach the adapter's child-click handler.